The yes/no dialog's callback is named loadInterstitial, but it has nothing to do with ads. In the media viewer, a "yes" deletes the current image or video and closes the screen. The misleading name makes the delete-confirmation flow hard to follow and invites mistakes. The callback should be named for what it does, which is receive the user's answer. A few small readability cleanups in the viewer are also wanted, with no change in behaviour.

YesNoDialog's YesNoObserver interface declares loadInterstitial(boolean yes). The dialog's click listener casts getActivity() to that interface and calls it with the chosen answer. ViewActivity implements it with a parameter called interstitialAllowed. When that parameter is true, it calls MediaUtils.deleteMedia on imagePath and then finishes. The name probably survives from an earlier use. It now hides the fact that this is the answer to a delete confirmation. I'm renaming it to onAnswer(boolean yes) in the interface, in the dialog's onClick, and in ViewActivity. The body stays the same. Any other activity that implements YesNoObserver needs the same rename, and I still need to check for those. The compiler will flag any implementer I miss, because the interface method changes.

While I'm in this file, I'm renaming pname to packageName in the Instagram share lookup. I'm also dropping the redundant (ImageView) and (VideoView) casts on findViewById. That relies on the generic findViewById from the project's compile SDK or support library, which I should confirm. None of this changes behaviour. A test should check two things. Answering yes deletes the media and finishes the activity. Answering no leaves the file in place and the screen open.